Our popup classes override lifecycle hooks with opaque single-letter names (A, B, D) and close themselves by calling m(). Nobody can tell what these do without digging into the popup base. The popups should use readable lifecycle and dismissal names so their behaviour is clear and maintainable.

EpisodeSelectPopup overrides A() to bind episode text, the badge and click handlers. It overrides B() with an empty body and D() to just call super. Its click handlers call m() to close the sheet. From how they are used, A is the creation hook, B the show hook, D the dismiss hook and m the dismiss call. The letters give a reader none of that. The same pattern repeats in VideoSharePopup, PayMethodPopup, UnlockInfoPopup and the other bottom and center popups, so renaming one class alone would break the overrides.

I am renaming across the popup base and every subclass together: onCreate, onShow, onDismiss and dismiss. I am not adding wrapper methods next to the old names, because that would leave two names for each hook. Behaviour stays identical. The same listener calls happen in the same order before dismissal, and null-listener guards are untouched. The base classes still need a look to confirm they declare the new names, since @Override will fail to compile otherwise. A test should check that selecting an episode calls onEpisodeClick with the matched index and then dismisses, and that the secondary action dismisses only when a listener is set.